Coroutine launches across the app are sent through `com.google.firebase.b.t`, an unclear helper that has nothing to do with coroutines and is called with a bare bit-mask argument `3`. The service-restart reconnect, and the same pattern elsewhere, should use the standard kotlinx coroutine launch with explicit context and start mode, so the intent is readable.

In `ServiceRestartReceiver`, after disposing `vpnRepository.disposable`, the code starts `EnsureConnectedCoroutine` by calling `com.google.firebase.b.t(scope, null, null, block, 3)`. The two nulls plus the trailing `3` look like the default-argument mask of a Kotlin `launch` bridge, so this probably already behaves as a plain launch with default context and start. Nobody can tell that from the call site, though, and depending on a Firebase-packaged symbol for coroutine launching is fragile. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the defaults would supply, so the behavior should stay the same. The imports for these three classes have to be added.

The same call appears in AppWakeupReceiver, AppRebootReceiver, CrashlyticsTree, the notification-blocker receiver, the view models, chat listeners, VpnController and StatusReportTask. All of them get the same treatment. The dispose-before-launch ordering stays the same. A test should confirm that a restart broadcast still disposes the old work and then launches exactly one ensure-connected job in the repository scope.